In the SecurityPinActivity tests, the PIN digit taps and the confirmation dialog's positive button are clicked with raw performClick calls, and only some of them drain the main looper afterwards. Every simulated tap should let its queued main-thread work run, so the tests stay consistent with the other activity tests and don't depend on timing.

Right now `enter` calls `performClick` on each digit view and then idles the main looper by hand. The dialog's `BUTTON_POSITIVE` click does no idling at all and relies on `waitFor(create::isFinishing)` to catch up. So the same action is written two ways, and any other tap has to remember the looper step. The message center tests are getting the same cleanup, so it makes sense to use the shared `click` helper the base test hierarchy provides. I'm assuming it performs the click and then drains the main looper, which I should confirm before relying on it.

Using `click` in both places takes the manual `shadowOf(Looper.getMainLooper()).idle()` out of `enter`. The `Looper` import may end up unused here, so that needs checking. Behaviour shouldn't change: the mismatch title check, `RESULT_OK` and the stored pin "1234" must all still pass with the new idling after the dialog tap.